When the server returns an empty list of games to review, the review list screen breaks. Pressing fire tries to submit a request for an entry that does not exist. Tapping the list or its scroll bar also fails. An empty list should simply do nothing on fire or tap and stay on the list screen.

In the list state, the fire key calls reviewList.elementAt(listSelected) and submits "207&q=" with that entry. It then moves to selectedState. With an empty vector, elementAt throws. The pointer handler computes len = reviewList.size() and, for a tap on the scroll bar, divides the available height by len. With zero entries that is an integer divide by zero, and the row-selection path probably indexes past the end as well. An empty "c=" field in the start response probably yields exactly this empty list.

The narrowest fix is an early return in both places when the list is empty. The key path stays in listState and never submits. The pointer path bails out before the scroll-bar division and before any row handling. Clamping listSelected would not cover the division, so a single emptiness guard at the top of each branch is simpler. A test should load a start state with an empty list and draw the screen. It should tap the scroll bar and the first row, press fire, and then assert the state is still the list state without any exception. Drawing the empty list also needs a look for similar division.